The room discount screen has a few crash and glitch paths. When a page of discounted rooms arrives before the fragment holds any list of room types, appending the new rows can fail. A room entry with no picture list can leave the image list unset and break later code. When the countdown is restarted, ticks from the previous timer can still reach the main thread, overwriting the hour, minute and second text, showing stray toasts and decrementing the remaining time twice. I want loading, image handling and the countdown to stay correct in these cases.

In the room discount success handler, the fragment appends each new page to its own roomTypes field with addAll. That assumes the field already holds a list. If it is still null, probably because a load-more result arrives before any initial list is assigned, the call throws. The simplest fix is to create an empty ArrayList on the spot when the field is null and then append as before. The nearby comment ties the size check against 10 to the page size in requestRoomDiscount, and I leave that coupling alone.

The image list is read by casting map.get("picList") to a list inside a try block, and any exception falls back to an empty list. A missing key does not throw, though. The cast of null just succeeds and leaves imageUrls null, so the fallback never runs. I add an explicit null check after the cast so that both cases end with an empty list.

The countdown is the subtle part. Restarting shuts down the old executor and creates a new one. But ticks already scheduled from the old executor have RxJava work queued for the main thread, and those consumers still run. They set the text views and decrement remainingSeconds, so the count jumps or flickers. I capture the new executor in a final local. Both the success and error consumers compare it with the current countDownExecutor field and return early if they no longer match. That is cheaper than tracking disposables per tick, and it uses the field the restart code already reassigns. The check runs on the main thread, so it reads the latest assignment as long as restarts also happen on the main thread. That still needs a look. I also mark remainingSeconds volatile, because the executor thread reads it to format the time while the main thread decrements it.

A test should restart the countdown while a tick is in flight and assert that only the new timer's values appear and that the count drops by one per second. It should also deliver a load-more page with a null roomTypes field, and a map without a picList, and expect no crash in either case.